The Adjust ID report that AdjustService schedules after initialization points at a helper class and method whose names are unclear: `b` and `a`. No one can tell what that delayed task does without opening it. Give the helper and its entry point descriptive names so the intent is obvious and the code is easier to maintain.

In AdjustService, once the Adjust info has not yet been sent, I create a Handler on the main looper and post a task 2000 ms later via `b.a::a`. I then set `hasAdjustInfoSend` right away, at scheduling time, not when the task runs. The helper lives in gsdk.impl.adjust.DEFAULT next to AdjustSessionCallbacks, but its name and method name say nothing about their purpose. From context the task reports the Adjust ID. The cause is purely naming, so I want a readable name for the class and the method, not new behaviour.

I'll rename the class to AdjustIdReporter, rename its singleton from `a` to `INSTANCE`, and call the method `reportAdjustId`. I'll update the import and the method reference here. The delay, the main-thread handler and the flag timing stay as they are. Other callers of `b` in the package probably need the same rename, and that still needs a check. A test should confirm the report still fires once, 2000 ms after scheduling.